When the remote pool service refuses the bind, the client never recovers. The connecting thread keeps waiting for a connection that will not come, and tearing the client down with unInitDofClient afterwards can hang instead of returning. The death and disconnect paths are also fragile: if the service dies after a disconnect has already cleared the pool proxy, the death callback crashes on a null reference. A query racing with a death can crash the same way. Wanted: a refused bind leaves the client free to shut down, and service death or disconnect never throws from these paths.

Right now connectBinderPoolService creates a fresh CountDownLatch, calls doBindingRemoteService, and then waits on the latch with no condition. doBindingRemoteService logs the result of bindService and then throws it away. When bindService returns false, no connection callback will ever count the latch down, so the thread waits forever. unInitDofClient then probably ends up blocked behind that stuck thread. I still need to check exactly what they contend on, but the cure is the same either way: do not wait when there is nothing to wait for.

I'll make doBindingRemoteService return its bResult. connectBinderPoolService will only await when the bind was accepted. I considered a timed await, but it would still stall for the full timeout and give no clearer signal. The bind result already says whether a callback can arrive. If the bind is refused, the method just returns, and the existing catch and retry structure is unchanged.

The null problems both come from dereferencing the mBinderPool field directly while another thread can clear it. Per its comment, binderDied clears it, and onServiceDisconnected may clear it first, so binderDied's direct call to asBinder on the field can throw. queryBinder checks the field for null and liveness and then reads it again for the call, and binderDied can null it in between on a binder thread. In both places I'll copy the field into a local once and work only with that. binderDied skips unlinkToDeath when the local is null, but still clears the field, unbinds and schedules the reconnect message. A stale local in queryBinder just fails isBinderAlive or throws a RemoteException, and both are already handled.

Alongside this, AllDofClient should stop registering listeners for a client destroyed before the service came up. It should also bail out without reporting success when a registration throws, and its listener sets need to tolerate listeners unregistering themselves during dispatch. The test I care about here makes the service action unbindable and calls initDofClient. It waits until the BinderPool log tag shows a line ending in "result = false", then runs unInitDofClient on a separate thread and asserts that the thread has finished after a 5000 ms join.